The app-start test has its own private routine for saving a PNG of each screen it walks through. Another test class now wants screenshots of its screens too. Copying that routine into each test class would give drifting duplicates. Any test should be able to capture a screen into the same screens folder under a chosen name, and the app-start walk should keep saving its images as before.

AppStart walks the chain of activities from the splash screen. For each one it builds the activity, runs the host for three seconds, and prints the screen. It then calls a private save method. That method draws the decor view into an ARGB_8888 bitmap sized at least 1×1, creates target/screens, and writes "N-SimpleName.png". The capture has nothing to do with AppStart. The add-device test now runs in GraphicsMode NATIVE and probably wants the same pictures, so the routine belongs in TestHost, which already holds the other shared helpers.

I will add a static screenshot method to TestHost that takes the activity and a bare name. It will build the path under target/screens itself, so every caller writes to one folder and none of them repeats the folder or the extension. AppStart will pass screen + "-" + simpleName, which keeps the file names as they were. After that AppStart no longer needs the Bitmap, Canvas, View, File and FileOutputStream imports. A run of AppStart should still write the same numbered files. A test that calls screenshot from another class should produce its named PNG in the same folder.